The favorite task still calls the old listener and cache-table methods, while the listener interface and the file table have moved to new method names. As a result, setting or clearing a favorite no longer works cleanly. Favoriting should behave as before. The UI should hear when the action starts, succeeds or fails, and the cached files should carry the new flag. That keeps the file list consistent with the server.

Today the three notify helpers call the listener's onFilesChanged with ChangeKind.FILE_FAVORITE. The start call passes false, and the success and failure calls pass true. In call(), the task looks up the cached files with findFiles. Only files found in the cache are updated and reported, but the server request still sends every given id. Inside a transaction, each file gets setFavorite(isFavorite) and is written back with updateFile. The listener and CloudFileTable have been reworked across the sync tasks. MoveFilesTask, for instance, now uses onItemsMoved and getFilesByIds. So this task has to follow: onActionDone for the notifications, getFilesByIds for the lookup, setOffline for the flag, and updateFileFlags for the write.

I am keeping the notification arguments and the transaction shape as they are, and changing only the calls. I prefer updateFileFlags over a whole-row write because it probably touches only the flag columns. That avoids overwriting other cached fields with stale values. The favorite value now goes through setOffline, and I still need to confirm that this setter really holds the favorite state and not some separate offline marker. Ids missing from the cache should still be skipped locally and sent to the server. A test should check three things: start, success and failure each reach onActionDone with FILE_FAVORITE and the right boolean; only cached rows change their flag; and the request keeps all ids.